The product detail screen in the mall refers to its nullable annotation, its pull-to-refresh view and its image banner through short names whose meaning is unclear: `g0`, `g_2.j`, `a(...)`, `b(...)`, `c()` and `c.o.a.f.a_2`. These names do not match the public API of the pull-to-refresh and banner libraries the screen is built on. That makes the screen hard to read and maintain, and it probably does not build against those libraries. The screen should use the libraries' public names, with refresh, banner and photo-viewer behaviour left exactly as it is today.

Right now the activity marks the `Intent` in `onActivityResult` with `@g0` from `a.b.a`, and that is evidently meant to be a nullable marker. The refresh listener is an anonymous `g_2.j<ScrollView>` whose single method `a` calls `reloadProduct`. After every network callback the code calls `refreshLayout.c()` to stop the spinner, and that happens on the failure toast path, on success, on non-success codes and after a swallowed parse exception. The banner is set up through a run of calls: `b(list)`, `a(loader)`, `b(2000)`, `a(true)`, `b()`, and finally `a(...)` with a `c.o.a.f.a_2` whose `a(int)` opens `PhotoShowActivity`.

None of those names say what they do, and they do not line up with the API that `PullToRefreshScrollView`, already imported under its real package, or the youth banner exposes. So I am mapping each one to its public counterpart. The annotation becomes `android.support.annotation.Nullable`. The listener becomes `PullToRefreshBase.OnRefreshListener<ScrollView>` with `onRefresh`. `c()` becomes `onRefreshComplete()`. The click listener becomes `com.youth.banner.listener.OnBannerClickListener` with `OnBannerClick`. I could add a small adapter layer that keeps the short names and forwards to the real ones. That would keep the confusion alive and add indirection for no gain, so I am renaming at the call sites instead.

The risky part is the banner, because the short names are overloaded and I have to tell them apart by argument type and position. `b(list)` is `setImages` and `b(2000)` is `setDelayTime`, while the no-argument `b()` is `start`. `a(new BannerImageLoader())` is `setImageLoader` and `a(true)` is `isAutoPlay`, while `a(listener)` is `setOnBannerClickListener`. I must keep the same order, with images and visibility set first and `start` called before the click listener is attached. I must also keep the 2000 delay and autoplay on. The click handler subtracts one from the position before sending the extra to the photo viewer. The comments say the callback counts from 1, so that offset stays as it is. On the refresh side, every place that used to stop the spinner must still call `onRefreshComplete`, or a failed or malformed response would leave the view stuck refreshing.

The same short names appear in sibling screens, and they need the same treatment or the build stays broken. `JoiningDetailActivity` also uses `Mode.g`, which becomes `Mode.PULL_FROM_START`, and it needs a cast on `OptionDialog.showOneItemMoreDialog`. `MallIndexActivity` has an extra `c(6)` that maps to `setIndicatorGravity(6)`. `MyPostListActivity` uses the two-callback listener: `g_2.f_2.BOTH` becomes `Mode.BOTH`, and `a` and `b` become `onPullUpToRefresh` (next page) and `onPullDownToRefresh` (reload). I have to match these by what each body does, not by letter, so that paging and reloading are not swapped. `JoberSquareActivity` only needs its import and its `onRefreshComplete` calls. Other screens probably follow the same pattern and still need a look. I also need to check that the support annotations dependency is on the classpath for `Nullable`.

Nothing about behaviour should change. There is no new logic, no new field and no change to the request flows or to the `AppState.selectedAttachment` handling in `onActivityResult`.

For verification, the first check is that the module compiles against the real library artifacts with no stray short-name references left. Beyond that, a test or manual pass should confirm a few things. Pulling down reloads the product and the spinner stops on success, on a non-success code and on a network failure. The banner autoplays on a 2000 ms delay. Tapping the image at callback position 1 opens the photo viewer with index 0. On the post list, pulling up appends the next page and pulling down reloads from the start.